Each time dictation starts in the speech recognition activity, a new call-state listener is registered with the telephony service, and none is ever unregistered. Listeners build up across sessions and keep a reference to the activity after its speech resources are released, so call-state events can reach a dead activity. Each session should register at most one call-state listener, and it should stop listening once the activity releases its speech resources.

In the `start` case, the activity makes a local `DsrPhoneStateListener(this)` and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Because the object is local, nothing keeps a handle to it, so it can never be unregistered. Every new start adds another registration, and each one holds the activity. The release method at the end of the class already nulls `recognitionSession`, `speechRecognizer` and `recognitionListener`, so that is the natural place to also tear down the phone listener.

I'll keep the listener in a field next to the recognizer fields and create it lazily, only when it is null. Then repeated starts reuse the same instance. Calling `listen` again with the same instance should not stack registrations, though that is worth checking. In the release method, if the field is set, I'll call `listen` with `LISTEN_NONE`, then null the field so a later start builds a fresh listener. The null guard covers the case where release runs before any start has happened.

A test should start recognition twice and check that only one listener is registered. It should also check that after release the listener is unregistered and the activity no longer gets call-state callbacks.